The my-news market screen no longer fits the updated base fragment and news adapter. The stub layout is now a property rather than an overridden getter, and the adapter's setData entry point is gone. The screen should build again and still show the headlines and the empty state.

Right now MarketMyNewsScreen overrides getViewStubLayoutResource() and feeds headlines through mNewsItemAdapter.setData(listNews). BaseViewStubFragment probably now declares viewStubLayoutResource as an abstract property, so I override it with a getter that returns the same fragment_market_my_news_screen layout. For the adapter, I switch to setList, the call MarketWatchListScreen and CounterTabNewFX are moving to as well, instead of keeping a mix of setData and submitList.

listNews can be null, since the empty view already checks isNullOrEmpty. So I pass ArrayList(listNews.orEmpty()). A null result then clears the adapter instead of failing. The copy probably also keeps the adapter's list apart from the LiveData's list if the adapter changes it. The empty-view flag still comes from listNews, so that logic stays as it is. A test should check that a null or empty success shows newsEmptyView with no rows, and that a non-empty list renders every headline.